Scripts can check whether a person has an active note of given types as of a posting date, but there is no equivalent check for an account's notes. We need the same "has an active note" check for accounts, against the account notes table, with the same argument validation and an error message that says "account" rather than "person".

Right now ScriptPersonUtils.hasActiveNotes builds a query hard-wired to CORE.PE_NOTE. It selects rows whose PARENT_SERIAL matches and whose EXPIRATION_DATE is null or on or after the posting date, filtered to the listed note types. Before that it rejects a null connection, a null or empty serial with a message naming a "person", and a null posting date. The account notes in CORE.AC_NOTE appear to share the same PARENT_SERIAL and EXPIRATION_DATE shape. So rather than copy the method, I'll move the body into a package-private overload that takes the table name and an owner word. The public person method keeps its signature and delegates with "PE_NOTE" and "person". The new account utility in the same package can call the overload with "AC_NOTE" and "account".

Concatenating the table name into the SQL is fine here because only fixed literals from this package reach it. Keeping the overload package-private holds that true. Tests should check that the person path still queries PE_NOTE and still gives the same message. The account path should query AC_NOTE and name "account" on a null or empty serial. Both paths should treat a null expiration, an expiration equal to the posting date, and an earlier one the same way.